The RecyclerView adapters keep needless clutter. onCreateViewHolder stores the new ViewHolder in a local variable only to return it on the next line, and some findViewById calls still carry redundant casts. This code should be tidied so it reads more cleanly, with no change in behaviour.

In NoticeRecyclerViewAdapter, onCreateViewHolder inflates the notice layout and builds a ViewHolder whose OnWarningItemClickListener looks up the Notice at the clicked position and starts an activity through context. It assigns that ViewHolder to a local viewHolder and returns it straight away. The variable does no work, so I return the constructor expression directly. The anonymous listener and its click handling stay exactly as they are. Nothing else happens between creation and return, so the result and its side effects are the same.

MessageRecyclerViewAdapter has the same pattern, so I tidy it the same way. Its ViewHolder also casts findViewById results to TextView and LinearLayout. Those casts are probably redundant with the generic findViewById, since the target fields already give the type. Other adapters probably need the same look. No new test is needed, but existing click-through tests for notices and messages should still pass.